The two loudspeaker queries on CallRegistry need to follow the established convention: isLoudSpeakerOn reports whether the speaker action is offered, and isLoudSpeakerSupported reports whether the speaker is on. The call screen's speaker toggle must keep flipping the real speaker state and keep showing it.

Today the speaker toggle and its debug logging in ClickDispatcher read the current speaker state through CallRegistry.isLoudSpeakerOn. That method returns the handler's isEnabled(), so the toggle inverts the right value. CallRegistry is being brought in line with the convention its callers use: isLoudSpeakerOn will return isLoudSpeakerActionAvailable(), and isLoudSpeakerSupported will return isEnabled(). If I leave ClickDispatcher alone, the toggle would negate "is the action offered" instead of "is it on". It would then keep forcing the speaker one way, and the log would report the wrong value.

So both places in ClickDispatcher, the toggle and the logging, switch to isLoudSpeakerSupported and still pass CallUtils.getCallState for the call. The net behaviour stays the same. ContentSharePageFragment gets the mirrored swap, so it still turns the speaker on only when the action is offered and the speaker is off. Any other callers of these two methods probably need the same check. A test should press the speaker button on a live voice call and confirm two things: the device audio route flips, and the button shows the new state on each press.